After logging in again, the main screen should come back on the tab that was last shown. In the mine-tab test, when that fragment cannot be found, the test fails with an unclear null error. It should fail with an explicit, readable assertion instead.

In HomeMineFraTest, after LoginFra opens the main screen again, I fetch the mine fragment through mine(waitForStart(login, 5000)) and pass it directly into shows(...) checks for tvName and tvDaifukaun. If MainActivity does not come back on the last tab, mine() probably returns null, and the failure then surfaces as a null dereference inside a helper. That hides the real cause, which is a wrong or missing tab restore. MainActivity's onResume is also changing: it drops the tabIdx bounds check and calls mTabHost.setCurrentTab(tabIdx) directly, relying on TabHost to ignore an index it has no tab for. That makes tab restoration the behaviour under test here.

A plain assertNotNull(f) right after the lookup pins down that the fragment for the remembered tab exists before anything is read from it. It needs the matching static import. I am not changing mine() or the shows() helper, because the check belongs at the call site, where the expectation is stated. The OrderFraTest settle() change sits alongside this as separate timing hardening.